After the list view screen asks for "lbs" location updates, the delayed callback that fires 120 s later carries a name that does not say what it does when it runs. The wanted outcome is for the posted task to show an error view, and for its name and the nearby comment to say so plainly.

Right now the activity shows a progress view, gets a LocationManagerProxy, and requests "lbs" updates at most every 2000 ms or 10 m. It then makes a fresh Handler and posts a LocationTimeoutTask to run after 120000 ms. The callback's job is probably to swap the progress view for an error view when no fix has come in. The name LocationTimeoutTask only says when it fires, not what it does to the screen. I'll call it ErrorViewRunnable and update the comment to match. Behaviour stays the same: same delay, same provider and intervals, and the activity is still what gets passed in.

The class itself has to be renamed or rewritten wherever it is defined, and every other use has to follow. A test should check that after 120 s with no location the error view is showing. It should also pin down whether a fix that arrives before then stops the callback, which still needs a look, because the Handler is local and nothing appears to remove the posted runnable.